Removing an entry by key from the dictionary type goes through a method called `remove5`, an unclear name that hides what it does. In other places `remove(key)` is called on maps. Key removal should have one clear name that callers recognise, so `KeyedCollection` and its callers read correctly.

In `KeyedCollection`, three paths remove a key from the backing `dictionary`: changing an item's key, `removeAt`, and `insertItem`. The key-change path checks the boolean result and throws `ArgumentException` when the old key is missing. The other two ignore the result. All three call `remove5`, and the name does not say whether it removes by key or by value. I am renaming key removal to `removeKey` so it is clear. Other callers, such as `SourceRegistry`, currently call `remove(state)` on maps, and they should switch to the same name. A plain `remove` overload is probably ambiguous with item removal on these collection types, so a distinct name is better than overloading.

The order of operations stays as it is. The key is read through `super.getAt(index)` before `super.removeAt` or `super.insertItem` changes that slot, and the failure check in the key-change path is kept. Every caller of `remove5` and of key-based `remove` across the project needs updating, which still needs a search. Tests should check that key-change throws on a missing key and that removeAt and insertItem keep the dictionary in sync.